In the support screen, the "دوباره بفرست" (send again) retry action and the ticket detail row's content lambda are built from the wrong shared handler classes. Retry should resend the pending message, and an open ticket should show its messages and reply area.

In SupportUi, the retry button for a pending message is remembered as an OpenAction built with kind 21, onRetry and pending. The ticket detail is rendered through renderTicketRow, whose content lambda is a PaymentLambda built with kind 1 and given the ticket, localMessages, coroutineScope, replyText and onClose. Both are multi-kind classes that pick their behaviour from an integer. I need to check the classes these calls should use, but these kinds probably select the wrong branch or the wrong constructor, or none at all. The retry case sits inside remember-style caching keyed on pending and on retryChanged, so that caching should stay as it is.

The smallest fix is to keep the kind numbers and arguments and switch to the classes that actually implement them: ActionTask for kind 21 and ContentLambda3 for kind 1. Other handlers, such as ClickFeedback, are gaining their own composable kinds, so kind routing across classes needs to stay consistent. A test should show that tapping retry calls onRetry with the pending message, and that an open ticket renders its messages and reply field.